The shared helper that shows an alert on any screen is called through a class named `DataSource$EnumUnboxingLocalUtility` and a method named `m`. From the call site, nobody can tell what the call does, so readers of the games-registration, gender-selection, question-fragment and provisional-selection screens have to look it up every time. The helper should carry names that say it shows a screen alert, and every caller should use those names. Each alert must keep the title, message and icon flag it has today, because only readability should change.

The helper class holds static methods only. Its method `m(Activity target, int title, int msg, Activity activity, boolean x)` calls `target.getString(title)`, resolves `msg` through `target.getResources()` and passes the text and the flag to `Utils.showAlert` on `activity`. The result of the `getString(title)` call is thrown away, so the title affects nothing on screen. The class doc says only that it holds static helpers, and the comment on `m` says it has that name because its callers use it. Nothing about the names says "alert".

In StudentGamesRegistrationActivity, every error path reaches this method: the "something went wrong" branches after the progress dialog is dismissed, and the failure handler that picks between `connection_time_out`, `please_connect_to_internet` and `please_wait_for_some_time`. The other screens make the same calls. Because the backticked name contains a `$`, every Kotlin caller has to quote it, and that makes these branches harder to read than they need to be.

I'm renaming the class to `ScreenAlerts` and the method to `showAlert`, and keeping the package `com.bumptech.glide.load` and the parameter list exactly as they are. I also thought about changing the callers to call `Utils.showAlert` directly, since that is all the helper does in the end. I'm not doing that because the helper resolves the string ids against `target`, and that would then be copied into every branch. Keeping a single entry point with a clear name is the smaller and safer step. A Kotlin extension or a typealias could hide the name at the call sites, but the odd name would still exist underneath. Moving the class to another package would touch more imports than this needs.

The argument order has to stay the same at every call site, including the flag. StudentGamesRegistrationActivity passes `false` in the failure handler, and ProvisionalSelectionActivity passes `true`. Those values go through unchanged. The ordering where `SocketTimeoutException` is checked before `IOException` also stays as it is, since the timeout class is a subclass and checking it second would show every timeout as a lost connection. I'm only replacing the name in the calls and in the import. I'll keep the class doc accurate by saying it now holds the screens' alerts alongside the other static helpers, and I'll drop the comment that explained the old method name.

Everything that imports the old name has to change together: this activity, StudentGamesGenderCheckedListener, QuestionFragmentRadioGroupListener and ProvisionalSelectionActivity. The other methods in the class, such as the prefix-length builder, keep their names. One caller still needs a look: the one that passes a registration activity's resources into `Utils.showAlert`. I should also search the whole project, including any Java sources, for `EnumUnboxingLocalUtility` and for `.m(`. Any remaining reference would only fail at compile time, so the build catches it. Still, a reflective use or a keep rule that names the class would not be caught, and I need to check for those.

A test should pin down that `ScreenAlerts.showAlert` resolves `msg` through `target` and passes that text, together with the unchanged boolean, to `Utils.showAlert` on the given activity. For the failure handler, a test should check that a `SocketTimeoutException` gives the `connection_time_out` message, that a plain `IOException` gives `please_connect_to_internet`, and that anything else gives `please_wait_for_some_time`, each with `false` on this screen. That way the rename is confirmed to leave the behaviour unchanged.